ResourceManager, RootRouterHolder and CoroutinesLib are imported from different packages in different modules, such as wz5, gz5, zx5, resourcemanager and libs. Every consumer should import each of them from one shared location, so the dependency wiring stays consistent and stays easy to follow.

This file pulls ResourceManager from wz5, RootRouterHolder from gz5 and CoroutinesLib from zx5. Other modules get the same three types from places like resourcemanager, routing, navigation, coreapi, corelib, libs, common or app.core.*. The types are being consolidated into single packages: resources.ResourceManager, router.RootRouterHolder and core.CoroutinesLib. Every importer has to follow, or the build breaks on unresolved references. Here I only repoint those three imports. I do not touch the others, even zx5.ComponentFactory, which elsewhere stays in zx5, so only the moved types change.

An alias or a typealias left in the old packages would hide the split instead of removing it, so I update the call sites directly. I also still need to check the files not covered here for any remaining old imports. Nothing changes in behaviour, so the test is mainly that every module compiles and its DI graph still resolves these dependencies.